If the user backs out of the splash screen while it is still showing its delay, the app can later open the next screen anyway, pulling them back into the app. Leaving the splash screen during the delay should mean nothing gets opened afterwards.

The existing tests drive SplashScreen with an ACTION_MAIN intent and check which activity is started next. For example, firstLaunchOpensTheTutorial expects TutorialActivity. The splash probably schedules that navigation on the main looper after a delay. If the activity is paused, stopped and destroyed before the delay ends, the pending callback probably still fires and starts the next activity. The fix likely belongs in SplashScreen's lifecycle: cancel the pending callback, or check a finished or destroyed state before navigating. That production file still needs a look.

For the test, I build the activity with Robolectric and take it through setup, pause, stop and destroy. Then I idle the main looper for ten seconds, which is comfortably past any reasonable splash delay, and assert that getNextStartedActivity on the shadow is null. Using pause and stop, not only destroy, covers the back-press path realistically. The test needs a static import of assertNull.